Several sea creatures misbehave in ways players can see. A lily paddler hypnotises a player who is more than twelve blocks away, provided they sit in a corner of its search area. A needler mango snaps to a near-vertical pitch when a player is above it instead of tilting gradually. A stalker ignores a player who hits it from beyond its stalking range. A spikey trap grabs while it is still drifting through open water. The stack a sea monkey steals vanishes once an ordinary dropped item would despawn. Each creature should behave as its description promises, and tests should keep it that way.

Each of these creatures picks targets or reacts from a nearby-entity scan or a tick handler. The symptoms point to a few common causes. One is a box query used as if it were a distance check. Another is a rotation assigned directly. A third is a stalking condition that only accepts players already in range. The last is a carried item that is still subject to the normal item age. I want behaviour tests in the creature test class that fail on each symptom before I touch the entity code. That code still needs a careful read, because I am inferring the causes from what players see.

For the lily paddler, a cube search of half-width twelve reaches about 17 blocks at its corners. I place the player at 10, 53, 10 against a paddler at the origin, roughly 14 blocks away on the diagonal. That position is inside the box but outside a twelve-block radius. The trance probably needs the player to look at the paddler, so the test re-aims the player every tick for 20 ticks. It computes yaw and pitch from the paddler's bounding-box centre relative to the player's eyes, then asserts CONFUSED is never applied. I fix the paddler's random seed so its movement can't carry it into real range and make the result flaky. The failure message reports the distance at the moment it hypnotised.

The needler mango probably sets its pitch straight from the angle to its target. With the player five blocks up and four across, that angle is only about 51 degrees, well short of 85. The test tracks the steepest absolute pitch over 40 ticks and requires it to stay at or below 85. I would rather have a rotation limited per tick and clamped than a faster snap with smoothing added on the client, because the server value is what the test and other players see. Its tail segments facing the part they follow is covered separately with the other serpents.

For the stalker, the player stands 15 blocks off, past the 13 at which it starts stalking on its own. The test attacks it and expects the player's health to drop within 200 ticks. Being hurt should make the attacker a target whatever the distance. That likely means a hurt-by-target path that skips the stalking range check, not a wider range. A seed keeps it from wandering into range and retaliating by accident.

The spikey trap test summons it at y 58 in open water. After 10 ticks it must not be grabbed. Thirty ticks later it must be below 51.5, on the seafloor. That tests both halves: no grab mid-water, and sinking that is not stalled by a false grab. The grab check probably has to require ground or a solid block beneath it.

For the sea monkey, the test gives the player five iron ingots and waits up to 400 ticks for slot 0 to empty. It then takes the item entity, moves the player away, and sprints 6100 ticks, just past the vanilla 6000-tick item lifetime. The stack must not be removed. The carried item probably needs its age held or reset while carried, not a per-tick re-spawn that would break the stored reference.